A contextual serializer registered in the SerializerRegistry for a generic class, such as Box<T>, is ignored when the mapper looks up a serializer for a concrete type like Box<Int>. Non-generic classes already use it. Generic ones should use it too, instead of getting no serializer or only the interface fallback.

Today, in PayloadMapper's lookup for parametrized types, the code first resolves the argument serializers, then tries SerializerLookup.parametrizedSerializer. If that returns null, it reads contextualProvider out of module.contextualProviders but never uses it. It only returns an InterfaceSerializer when kclass is an interface, otherwise null. So a user-registered ContextualProvider for a generic class is silently dropped. That looks like an oversight, since the non-generic path honours contextual providers: serializerForType on Plain returns the registered one.

I keep parametrizedSerializer as the first choice. The contextual provider's serializer comes next, and the interface fallback stays last. That way built-in parametrized handling and interfaces behave as before when nothing is registered. Nullability is still applied after the lookup, so a nullable Box<Int>? probably gets wrapped by asNullable as usual. The test registers a ContextualProvider for Box::class and asserts that the same serializer instance comes back for typeOf<Box<Int>>(). The generic class Box<T> goes into the test next to Plain.